On the promotion screen, shoppers can sort the product list but cannot filter it. Other product listings in the app already offer a filter dialog, so the promotion page feels incomplete and inconsistent next to them. The wanted outcome is that when the promotion screen's view model asks for filter options, a filter dialog opens showing the available filter groups. The shopper's selection is then applied back to the product list, the same way sorting already works. The dialog should also carry the page's view identifier so that filter interactions can be traced to this page.

Right now PromotionFragment has a handful of @Inject lateinit fields, among them showSortDialog, and Hilt fills them in through PromotionFragment_MembersInjector. The injector holds one Provider per dependency, takes them all in its constructor and in the static create factory, and its injectMembers calls a static inject method per field. There is no path for a filter dialog dependency. In the fragment's event handling, the only listing control is the ShowSortOptions-style branch, which calls showSortDialog.show with childFragmentManager, viewLifecycleOwner, the sort options and viewModel::sortProducts.

The gap is simple: the view model is about to emit a ShowFilterOptions event carrying filterGroups, and the fragment has nothing to react with. The filters library already exposes ShowFilterDialog beside ShowSortDialog, so I want to use it rather than build a dialog inside the promotion feature. Injecting it as a field mirrors how showSortDialog arrives and keeps the fragment consistent. I could resolve the dialog some other way, for example through a delegate, but the existing pattern is field injection, and a second, different mechanism for a sibling dialog would be harder to read.

In the fragment I add an @Inject lateinit var showFilterDialog and a new branch in the event when. The branch calls showFilterDialog.show with childFragmentManager, viewLifecycleOwner, filters = event.filterGroups, eventOriginTrace = pageViewId and onResult = viewModel::applyFilters. Passing the lifecycle owner matters for the same reason it does for sorting: the result callback should not fire into a destroyed view after a configuration change. pageViewId ties the filter interaction to this page view for tracking. If the when is exhaustive over a sealed event type, the new event case makes this branch mandatory anyway.

The injector must then gain a matching Provider<ShowFilterDialog> field, a constructor parameter, a create parameter, an assignment, an injectShowFilterDialog static method and a call in injectMembers. I'm placing the new provider right after showSortDialogProvider in the fields, the constructor and create, and keeping the call order the same, so the new parameter sits just before productCardViewFilterProvider. That order has to match what the fragment's generated component code passes positionally. A mismatch there would either fail compilation or, worse, silently swap dependencies if the neighbours share a type. They do differ here, so the compiler should catch it. In injectMembers I call injectShowFilterDialog after injectShowSortDialog. productCardViewFilterProvider is already held without a corresponding inject call in the part I'm touching, and I'm leaving that as it is; it probably still needs a look.

Beyond these two files, the view model needs the ShowFilterOptions event, the filterGroups payload and an applyFilters method. The Hilt graph also has to be able to provide ShowFilterDialog to this module, which probably means the filters library binding is already installed, because ShowSortDialog comes from the same package. That binding and the feature module's dependency on the filters library still need checking.

For tests, I want a fragment or view model test that checks two things. First, emitting ShowFilterOptions results in show being called with the emitted filter groups and the page view id. Second, the callback routes into applyFilters so the product list updates. An injection test, or simply building the Hilt graph, should confirm that showFilterDialog is non-null after injection, so a missing binding surfaces early rather than as an uninitialized lateinit crash.